When a user picks a profile picture that cannot be decoded as an image, the upload listener crashes the app. Instead, the user should see the profile-picture error message and the loader should close, so the app recovers without crashing.

Right now the listener passes the chosen file to BitmapFactoryInstrumentation.decodeFile and then calls compress on the result straight away, to re-encode it as JPEG at quality 100 and send the raw bytes. decodeFile returns null when the file is not a readable image, for example an unsupported format or a corrupt or partly written file. When that happens, bitmap.compress throws a NullPointerException, and the loader the user is looking at never gets dismissed.

I'll check for null right after decoding. On null, I show R.string.h_profile_pic_error_message through AppHelpers.showVaastuServiceMessage, call activity.utecLoader.dismissUtecLoader, and return before any stream or upload work starts. That matches the guard going into ProfileImageUploadListener2, so the failure path looks the same across those two. The elevation listener's guard has no loader dismissal, which is probably worth a look. Catching the exception instead would hide other failures, so I prefer the explicit check. A test should give the listener a non-image file and assert that the error message shows, the loader is dismissed, and no upload request goes out.